After taking a photo and cropping it in the camera form, the form's answer is still the path of the original, uncropped capture. The answer should be the cropped image, since that is what the user chose to submit.

Right now the camera form test takes a photo, sees a `com.android.camera.action.CROP` intent started for result, and feeds back `RESULT_OK` with null data. It then asserts that `page.answer()` equals `jpeg`, the captured file. So the form treats the crop as a step that does not change the answer, and the cropped output is ignored. The crop activity writes its result to the location passed in `MediaStore.EXTRA_OUTPUT`. The form should keep that URI when it builds the crop intent and report its path once the crop returns OK. The result intent arrives with null data, so the form cannot count on getting anything back from it. It has to rely on the output location it chose itself.

In the test I read the expected path from the crop intent's `EXTRA_OUTPUT` extra and compare it with `getPath()` of that `Uri`. I do this instead of hard-coding a file name, so the test pins down the contract that the answer is wherever the crop was told to write, not a naming scheme I might change later. I still need to check how the form builds that output URI, and whether a cancelled crop should fall back to the original photo. The assertion that the form stays current after the idle wait stays the same.